On the materiel home page, the loading dialog stays on screen forever when a network request fails, or when the second list comes back empty. The user gets stuck with no feedback. The dialog should close in these cases, and a failure should tell the user that the network request failed.

In MaterielHomePageActivity, a loading dialog (`dialogs`) is shown while data loads. Two request callbacks have empty `onFail()` bodies, so on a network error nothing closes the dialog and the user sees no message. There is a similar gap in the message-handling branch. When `listtwo` is non-null and non-empty, it calls `initDatatwo` with the first item's office id, and that request presumably dismisses the dialog when it finishes. When `listtwo` is null or empty, nothing runs, so the dialog stays up.

I'll add an else branch there that dismisses the dialog. In both `onFail()` callbacks I'll dismiss the dialog and show a long Toast saying "网络请求失败". That needs the Toast import. A Toast is the lightest feedback that fits the existing code; a retry UI would be more work than this fix needs.

Tests should check that the dialog is gone after a failed request and after an empty `listtwo`, and that the Toast appears on failure. It is worth checking whether `onFail` can fire after the activity is finishing.